The font a user picks in Appearance settings is saved but never used. After a restart the app still draws text in the system font. The saved choice should become the app-wide default typeface when the app starts, so the picker actually changes how the app looks.

Right now MyApp.onCreate creates AppPreferences and applies the saved language, but it does nothing with the font setting. The picker writes settings.getFont() as an index into the names it shows. Nothing reads that index back, so the preference has no effect. I'll initialise Calligraphy's default config in the same startup path, right after applySavedLanguage. That makes every inflated view pick up the font without touching each layout. The index maps to a name through a fixed array in the picker's order, and the name becomes the path fonts/<name>.ttf.

The risky part is keeping that array in step with the picker's list. An out-of-range or stale index would throw at startup, so this probably needs a bounds check. I also need to confirm that each name has a matching .ttf under assets/fonts. Activities probably also have to wrap their base context for Calligraphy to apply, so that needs a check. A test should set each font index, start the app, and confirm the configured default path.